The flag that records whether the screen search hint has been shown is kept as a string preference, even though it only ever means yes or no. Store and read it as a true/false value, so callers need no string conversion and the stored type matches its meaning.

Today `screenSearchHintKey` in `UserPreferences` is built with `stringPreferencesKey("KEY_SCREEN_SEARCH_HINT")`. It is a `@JvmField`, so it is probably read and written from Java as well as Kotlin, and those call sites likely pass or compare string values such as "true". For a hint-shown flag that is awkward and easy to get wrong. The fix I want is to build the key with `booleanPreferencesKey`, which also needs its import, and to keep the same name string so the flag stays under the same entry.

Keeping the name has a cost. Any user who already has a string stored under "KEY_SCREEN_SEARCH_HINT" will now have a value whose type differs from the new key. How DataStore handles that mismatch still needs a look, because it may throw on read or, more likely, treat the hint as unset and show it again. I also have to update every reader and writer of this key to use booleans. A test should confirm that a true value written through the key reads back as true, and that the absent case falls back to the intended default.